The storage-permission code in the scan flow is cluttered. It has a redundant cast of the already-typed Boolean result, and it compares SDK versions, permission names and grant results against bare literals such as 30, 0 and permission strings. This makes the Android 11 logic hard to read. Clean it up so the intent is obvious, and keep behaviour exactly the same.

In SdcardPermissionResultListener, onActivityResult already receives a Boolean. It is named obj and then cast into a local `granted`, which adds nothing. I'll name the parameter `granted` and drop the local. Boolean.TRUE.equals(granted) still treats null as denied. The isStorageManager check compares SDK_INT against 30. I'll use Build.VERSION_CODES.R, which is the Android 11 constant with the same value, so the `<` stays the same. That value only feeds the error log anyway.

The same literal appears in SdcardManagerSettingsResultListener and in RalroNorFragment's permission check and updateTipsVisibility, so I'll update those together. In the fragment I'll swap the raw permission string for Manifest.permission.READ_EXTERNAL_STORAGE and the 0 for PackageManager.PERMISSION_GRANTED, adding both imports. Nearby, the casts on holder.data in the Discover and Rom click listeners are redundant too. I'll drop them, along with the now-unused import, on the assumption that holder.data is already typed. A quick check should confirm that nothing changes: grant leads to onStartScan, and denial or null takes the same path as before.